When the phone OTP check fails, the screen stays silent. A lost connection shows nothing, and a non-2xx server answer probably goes wrong reading an empty body. Both cases should clear the code field and show a message, as a wrong code already does, so the user knows what happened.

Today `OtpVerifyCallback.onResponse` builds a `JSONObject` from `response.body.string()` and only reacts when `IsSuccess` is false. On a non-2xx answer the body is probably null, so the useful error payload in `errorBody` is never read and the catch swallows the failure. `onFailure` is empty, so a dropped connection leaves the user waiting with no feedback. I want an error answer to take the same path as a wrong code. That means reading `errorBody` when `isSuccessful()` is false and treating that case as a failure. Then the OTP field is cleared and `showMessage` gets the server's `message`/`Message` text and the HTTP code. This is simpler than adding a separate error branch.

For a transport failure I show "Please check your internet connection!" with code 0 through the same `showMessage` helper. The sibling callbacks get the same treatment so every screen agrees. A test should cut off the verify request and await that popup. It should also check that a 4xx answer with a message body shows that message and empties the OTP view.